The reflection-helper tests in ReactValueTest build their own throwaway stubs, a Member and a Klass with a hard-coded name and null source. Because of that they never check that the project's real declaration model (ClassDeclaration, FunctionDeclaration, TypeParameterDeclaration) works with the helpers in ReactValueHolder. A mismatch between the model and what the helpers expect would slip through. The tests should build real model declarations instead.

They should also pin down behaviour that is untested today:
- an `expect` member is never equivalent to a non-expect copy;
- a function type parameter's owner must have the same number of type parameters to count as equivalent;
- a plain type variable that is not nullable is still wrapped;
- the exact text of the incomplete-hierarchy error.

Today ReactValueTest defines two private stubs. Member implements CallableMemberInfo with a fixed name, owner, an integer kind and a list of overridden members, and its isExpect always returns false. Klass implements ClassInfo, always reports the name "K", and has a null owner and a null source. Every test feeds these into ReactValueHolder. That includes resolveSingleElement, areEquivalent, areFunctionsEquivalent, wrapIfNeeded and the report callbacks. Type parameters are made as TypeVariableInfo with an explicit index. So the tests only prove that the helpers work on objects shaped exactly the way the test author imagined.

The model now carries those contracts directly. CallableDeclaration implements CallableMemberInfo, CallableMember and ClassifierWithTypeParameters. Its getKind returns 2 when memberKind is "fake_override" and 1 otherwise, and isExpect reads the "expect" flag. ClassDeclaration implements ClassInfo and holds a TypeConstructorInfo built over its supertypes. Since the real types satisfy the interfaces, the stubs are no longer needed, and keeping them would hide drift between the model and the helpers.

I could subclass the declarations, but small static factories read better. One factory builds a function with a name, an owner, a fake-override switch and its overridden functions. The other builds a type parameter and registers it in the owner's typeParameters list. I make them static and package-visible so ReflectModelTest and CryptoTest can use them too. Those two tests are dropping their own member stubs in the same move.

A few details need care. A fresh FunctionDeclaration probably has no source, so the fake-override resolution test has to give the original a DescriptorSource before it can check identity. The old test on type-parameter positions compared index 1 against index 0. With real declarations I express the mismatch by giving one owning function an extra type parameter "S", so the two owners differ in how many type parameters they have. Equivalence of two ClassDeclarations with the same fqName must still be false when not in the lenient mode. For wrapIfNeeded, a real class "a.Box" is not wrapped. A type parameter declared on it is wrapped and its delegate is not marked nullable. A non-deferred TypeVariableInfo that is not nullable should still come back wrapped. The deferred-parameter checks keep using TypeVariableInfo unchanged.

New assertions fill gaps the stubs could not reach. The stub's isExpect was hard-wired to false, so I now add the "expect" flag to one of two otherwise-equivalent fake overrides and assert they stop matching. Since the class name now comes from the real fqName, I pin the message "Incomplete hierarchy for class K, unresolved classes []" rather than only the exception type.

Beyond this file, ReflectModelTest's built-in override test gains a negative case for a member with no overrides. Whether a member counts as built-in now follows from its owner's package: isFromBuiltins is true when the owner is a ClassDeclaration whose fqName starts with "kotlin.". CryptoTest's dispatcher checks move to real declarations as well. The remaining imports in this file still need a check once the stub types are gone.